The add-credit-card and flash-ticket transfer screens, and the sell flow that leads into card choice, need shared view helpers that the UI utilities don't offer yet. They need to:

- hide the keyboard from a fragment;
- animate layout changes such as groups appearing;
- fill a text input layout's field;
- react to a tap on the icon at the end of a field;
- keep a form field and its text box in sync both ways.

Errors should appear only once the user has typed, so a fresh form doesn't open covered in red. Without these, the screens can't be wired up or tested end to end.

The extension file already has helpers around InputForm, such as registerRequestFocusOnError, plus keyboard and text-watching utilities on views. It has nothing that ties an InputForm.Field to a TextInputLayout. So each screen would hand-write the same observer, text listener and error mapping. I'd rather put it in one place next to the existing form helpers than repeat it in the card, transfer and sell fragments.

The core is the two-way binding, and the main risk is a feedback loop. The field's observer writes text, the text listener writes the value, and that fires the observer again. I guard both directions. The observer only calls setText when the currently parsed text differs from the new value, and the listener only assigns value when the parsed text differs from it. The parser may throw on half-typed input, so I wrap it in runCatching and treat failure as null. That null then goes into the field through an unchecked cast, which is what lets validation report an error code. Errors stay hidden until a typed flag is set by the first text change. A zero code clears the error, and errorText maps any nonzero code to a message.

The smaller helpers are straightforward:

- The fragment keyboard helper just forwards to the view-level one.
- The layout transition helper reuses the group's LayoutTransition, or creates one, and then enables the requested type. That matters for types a default transition leaves off.
- The setText infix is null-safe on editText.
- The end-drawable click uses a touch listener, hence the ClickableViewAccessibility suppression. It fires on ACTION_UP when an end compound drawable exists and the touch x lies at or beyond width minus totalPaddingEnd. It consumes only that event.

The fragments still need to switch to these helpers and to per-layout view accessors. A Robolectric test of the sell flow should pin down the binding through the price field. Typing an out-of-range price has to show the field reformatted, "$1,000.00" for "100000", together with "The price is outside the allowed range." Typing a valid price then has to let the flow continue to card choice.